The shared callback behind the scanner-reporting screen and the vademecum list is hard to read and maintain. Its calls go through helpers and types with unclear short names, and the reporting status is resolved through a separate lookup table. This hides what each branch does, such as showing a message, going back a screen, publishing a list state, sorting, or taking a first letter. The same problem runs through the neighbouring callbacks. The wanted outcome is that these spots call the standard, recognisable library and language APIs directly, with behaviour unchanged, so future work on these screens is safer.

Today the reporting branch turns a status into a type 1 to 5 through ScannerReportingSwitchMap's table indexed by the status ordinal. A null status becomes -1, and any value outside 1 to 5 is ignored. Type 4 calls k5.h_2.f(...).g() with the success_request text and then F.e_2.a(f).o(). The vademecum branch keeps listMediator as an androidx.lifecycle.E_2 and publishes through l(...). It sorts with b8.h_2.E and groups by the upper-cased result of w8.f_2.P on each item's getOggetto(). None of those names says what it does. The comments are carrying all of the meaning.

Going by the calls, k5.h_2.f(view, text, -1).g() is a short Snackbar made and shown. F.e_2.a(f) finds the fragment's NavController, and o() navigates up. The sibling action for the same screen already describes its back call as the same one the success status makes. E_2.l is a main-thread setValue on a MutableLiveData. b8.h_2.E is sortedWith, and w8.f_2.P is first on a string. I plan to name these directly and add the matching imports for Snackbar, FragmentKt, MutableLiveData and StringsKt. I will not add wrapper methods, because that would just swap one layer of indirection for another. The neighbouring callbacks get the same treatment: navigate, getValue, CombinedLoadStates with LoadState, and the sectioned adapter. The reporting action also has to read the reportingType nav argument.

For the status mapping I replace the table with status.ordinal() + 1. That only keeps behaviour if ScannerReportingType is declared in exactly the order that gives types 1 to 5, with clear/enable first, the error state second, progress third, success fourth and the unlocking state fifth. I still need to check the enum's declaration order against what each branch does before relying on this. If the enum has more than five constants, the extra ones produce values above 5 and fall through untouched, as the comment promises. The null check stays, so null still maps to -1.

Some edge cases carry over unchanged. requireView still throws IllegalStateException if the success status arrives after the view is gone. StringsKt.first throws on an empty getOggetto(), just as the previous first-char helper probably did. A null or empty list still publishes Unavailable. The LinkedHashMap still keeps groups in the comparator's order, and upper-casing still merges "batteria" and "Bottiglia" under B. setValue has to run on the main thread, which I assume matches how l was being used, but that is worth a look.

A test should cover each reporting status. It should check the field error and submit state for the first two, the progress lock for the third, and the Snackbar plus navigate-up for success. The vademecum mapping needs three cases: null and empty input both publish Unavailable, and the sorted sample list yields B to [batteria, Bottiglia] and C to [carta] in that order.